Setting a real-world length on a polygon edge breaks when that edge is exactly horizontal or vertical: one axis's scale comes out as not-a-number, so the scaled points and any measurements built from them are garbage. Any edge, at any angle, should produce the same valid scale on both axes.

Right now the scale is computed per axis as deltaX / d * borderLength / deltaX, and likewise for y. Algebraically each reduces to borderLength / d, and the existing comment already says so. But when the chosen edge is perfectly horizontal, deltaY is 0 and scaleY becomes 0 divided by 0, which is NaN. A vertical edge does the same to scaleX. Users drawing with snapping, or tapping along a straight line, will hit this easily. Because both factors are identical anyway, I'll set scaleX and scaleY directly to borderLength / d. This removes the axis deltas from the division entirely. I won't guard the zero cases separately, since that would only add branches. The remaining hazard is d being zero when the first and last points coincide. I need to check whether callers already prevent that, because this fix doesn't cover it.

I'm also changing the reset value of lastBorderLength from 0.0f to -1.0f, so it probably reads as "no length entered yet" rather than a real length of zero. I need to check every reader of lastBorderLength to make sure it treats a negative value as unset. A test should pin down that horizontal and vertical edges of 100 px set to 5 both give 0.05 on both axes, with no NaN in scaledPoints. The same result should hold for a diagonal edge.